When the BLE service emits the same bridge state more than once in a row, the session component tears down the current SdipCoreService and builds a new one. A repeated event should leave the running session alone. Otherwise a working connection gets shut down for no reason and is rebuilt needlessly.

Right now sdipCoreServiceFlow maps every event from bleService.observeEvents(). For each event it first sets current?.isShutdown to true and then builds a new SdipCoreService from the Established connection, if the event is one. So a second, equal Established event shuts down the live service and replaces it with a fresh one on the same bridge. This probably happens when the BLE layer re-emits state, for example when a scan restarts or another observer resubscribes. The new end-to-end tests, which drive a head unit over both L2CAP and RFCOMM, are likely to show this.

The simplest fix is to drop consecutive duplicates with distinctUntilChanged() before the map. That way the side effects in map only run when the state really changes. This depends on BridgeStateEvent having value equality, probably through data classes, and that still needs a look. A test should check that two identical Established events produce one service that is never marked shutdown.